The intelligent-answer menu ids for busy, power-off and no-disturb are written as bare numbers (1, 2, 3) in the settings screen. The same numbers also appear in the main item adapter, the call-history list and the record dialog. A reader has to lean on Chinese comments to know what each number means. If a value shifts, the places can drift apart without anyone noticing. The settings switch handling should refer to these ids by name, and the behaviour should stay exactly as it is.

In SettingForm, setIntelligentAnswerSwitchState switches on the raw menuid. Case 2 updates mPowOffSwitchBtn, case 1 updates mBusySwitchBtn, and case 3 updates mNoDisturbingSwitchBtn. Other ids are ignored. initSwitchState calls it with 2, 1 and 3 in that order. The numbers have no meaning in themselves, and the same codes are repeated in MainItemAdapter's enum, IntelligentAnswerForm's calltype labels and SaveRecordDlg's mMenuid. So I'm adding a Menuid holder in network.bean with ALL, BUSY, POWER_OFF, NO_DISTURB, BOOT and LEAVE_AUDIO. I'll make them compile-time int constants, not a Java enum. That keeps them usable as switch case labels and as MainItemAdapter enum arguments. It also keeps the ints that are probably stored and compared elsewhere, for example by SmartAnswerUserSP, so no conversions are needed.

In this file I replace the case labels and the three initSwitchState calls, keep their order, and add the import. The default path for other ids stays as it is. The other files get the same treatment, including RECORD keeping -1. Behaviour must not change, so a test should pin down the constant values: BUSY is 1, POWER_OFF is 2, NO_DISTURB is 3, and ALL is 0. BOOT is 4 and LEAVE_AUDIO is 5, matching ON_WARN and LEAVE_MSG. The test should also check that each menu id still toggles the same switch.